The daily labour attendance table misbehaves when things go wrong. If verifying the table fails because the server can't be reached, the user should get a "Failed to connect…" message, the progress bar should go away, and the button should read VERIFY again. If downloading the report fails, the app should show the toast "The report could not be downloaded", leave no PDF in the HRMS downloads folder, and open no viewer. Also, a row whose server data lacks attendance or duration must survive being passed between screens, and those values should stay empty rather than crash or turn into zeros.

The happy paths of this table are already covered in this test class. A leader verifies, a director waits for the leader and then approves, and the popup menu on the preview downloads a real PDF that contains the site name. The failure paths have no coverage, and this is where users get stranded. A verify call that fails probably leaves the progress bar visible and the button stuck in its busy state. A download that fails can still create the target file and fire an ACTION_VIEW intent at a missing or empty PDF. I want to fix the handlers so every outcome of the network call restores the screen, then hold that in place with tests.

For verify, the failure callback has to do three things. It shows the same connection dialog the rest of the app uses, whose message starts with "Failed to connect". It sets prgrs_bar back to GONE. It resets the verify button's label to "VERIFY". It is tempting to reset the UI only inside the error dialog's dismiss listener. I'd rather reset it straight away in the failure branch, so the state is right even if the dialog never appears or is dismissed some other way. The test can stop the fake server after the table has loaded and then click verify, which reproduces a real mid-session outage.

For the download, the viewer should only open after the response body has been written out completely. On failure, any partly written file under Downloads/HRMS has to be deleted, here 1361_dlra.pdf for the test project. Then the toast is shown and no activity is started. I need to check whether the file is opened before the request is even made. If it is, the cleanup must cover that case too. The test grants the storage permissions so the permission prompt isn't the thing that stops the download. It triggers the third menu item, waits for the toast, and then drains every started activity to make sure none of them is ACTION_VIEW. Draining the queue matters because other navigation intents may come before the one that counts.

The parcel problem is quieter. DLA_DTO_List probably keeps attendance, duration and overtime as boxed Doubles filled in by Gson. Its writeToParcel probably unboxes them, which throws a NullPointerException when the JSON leaves a field out. The other option, writing zero for a missing value, would quietly change what the screen shows. I'll write a presence marker before each nullable number and read it back in the CREATOR, so null comes back as null.

The parcel test parses a row with only id, memberno and overtime. It writes the row to a Parcel, rewinds, and reads it back through CREATOR. It then checks that the member number is "M-9", overtime is 1.5, and attendance and duration are null. That covers the nullable fields in both directions, present and absent. Doing it without any UI keeps the test focused on the model. If the class has more nullable numeric fields, they need the same treatment, and I should look over the whole constructor.

Similar failure handling is going into the other screens' tests, such as the password change, the site clerk sheet and the help desk. So the connection-failure dialog wording has to be the same across those screens, and all of them will rely on stopping the server mid-test.